The generic code-and-data event that the event bus sends for a bare event code is still called "load more", even though subscribers use it for login refresh, stopping the PK progress and closing the mic connect dialog. Subscribers should declare a type whose name says what it is, and they must keep receiving these events.

Right now stopOpenPkProgress in WebResultAnimation takes a LoadMoreEvent, and its PatchProxy call lists LoadMoreEvent.class as the parameter type. When it runs and webView is not null, it logs and sends the stop_open_pk_progress callback to the page. The bus matches each subscriber by its parameter type, so renaming the event type and making post(code) send the renamed type means every subscriber that still declares LoadMoreEvent would silently stop receiving. That includes this one, callWebJs and loginRefreshWebView in LiveCacheHybridActivity, and removeConnectFragment in MicPlugin.

So I change the parameter type to SimpleEvent here and in those other subscribers. I also change the Class array passed to PatchProxy.proxy, so that it still describes the real method signature. A plain rename of the type keeps the event's meaning and is cleaner than keeping a misleading alias or subclass. The method body and its annotation stay as they are. It names no eventCode, so I want to check which posts actually reach it. I still need to search the project for any other LoadMoreEvent references. A test should post an event on a background thread and check that this subscriber runs on the main thread and sends the callback only when webView is set.